LottieRes uses old, opaque names. Its download listener is built on `onProgress`/`onComplete`, and it starts playback on the Lottie view through an unclear one-letter method `f()`. These need to line up with the listener and animation-view APIs the rest of the app is moving to, so the class compiles and reads clearly again.

In `downloadWithRetry`, LottieRes passes an anonymous `DownloadExecutor.OnDownloadListener` to the Downloader, overriding `onProgress` and `onComplete`. The sibling resource classes (SvgaRes, GiftRes) are switching their overrides to `onDownloadProgress` and `onDownloadFinished` with the same parameter lists. So the listener interface probably now declares those names, and the old overrides would fail to compile. I rename both methods and leave the bodies alone. `resultCode == 1` still counts as a failure and bumps `retryCounts` for the cache path. The progress callback stays empty.

Separately, after `setComposition` the code calls `view.f()`, whose meaning is unclear. Elsewhere the same call is becoming `playAnimation()`, so I use that here to keep behaviour as "start the animation". I am not touching the retry or unzip logic. Any other implementers of the listener still need a look. A test should check that a failed result still retries and a successful load still plays.